The Barclays card screens have no way to get the account's transactions (posted and pending), its payment history, or its payment options and one-time payments. These should be reachable through the Barclays service locator, like SSO already is, so the new transactions, search and payment history screens can load their data.

The GetBarclaysServiceLocator interface currently exposes the network module, card provisioning and the SSO link use case. Nothing in it supplies transactions, payment history or payments, yet the new fragments for the monthly transaction list, keyword search and credit card payment history need those objects. I'm adding three accessors: getTransactionsUseCase returning TransactionsFlowSource, getPaymentHistoryUseCase returning PaymentHistoryUseCase, and getPaymentsUseCase returning PaymentFlows. Each gets a KDoc, and the transactions and payment history ones name the endpoint they serve, the same way the SSO entry does.

I want these on the interface rather than having fragments build repositories themselves. That keeps construction in ServiceLocatorImpl, which already builds PaymentOptionsRepositoryImpl and the network APIs, so PaymentFlows can reuse the same style. Every implementer of the interface has to implement all three, and any other implementations or test fakes probably need updating too. A test should check that each accessor returns a usable instance wired to the right API service.